The test host's sendRose reaches into the gift pop-up by hand. It fetches the latest popup window, forces a 1080×600 measure and layout on the view pager, and clicks the first cell. That is brittle and unlike every other step. Sending a Rose, to the host or to everyone, should use the same named steps the rest of the driver uses.

Today sendRose steps "click:img_room_gift". It then takes Robolectric's latest popup window and clicks img_all_seat directly when toAll is set. It also measures and lays out view_pager at a fixed 1080 by 600, clicks the first child of the first page, and clicks btn_gift_send. The fixed layout size exists only so the pager has children to click. "First cell" is an assumption about ordering, not a choice of the Rose. None of it goes through step(), so these actions probably miss whatever step() records or checks for the other actions.

I will express the flow as steps: "click:img_all_seat" when toAll, then "row:Rose", then "click:btn_gift_send", keeping settle(800). That picks the gift by name instead of by position. It depends on the step vocabulary resolving "row:Rose" inside a pager in a popup, and that still needs a check. A test should confirm both the host-only and the everyone path actually send a Rose.